The composed key-event modifier for text fields is typed against unclear local interfaces: `xf1` with a `B` method for three-argument lambdas, and `tf1` with `I` for one-argument ones. Neighbouring code is moving to the standard Kotlin function types. Until this class moves too, it cannot be passed wherever a standard three-argument function is expected, and its `layout` callback cannot take ordinary Kotlin lambdas. It should use the same function-type vocabulary as the rest of the codebase, with no change in behaviour.

Today `KeyEventProcessorModifier` implements `xf1`, and its composable body lives in `B(Object, Object, Object)`. That body casts the arguments to `gu2`, `ih1` and a `Number`, remembers a process reference through the composer, and then casts it to `tf1` before handing it to `xd5.E(du2.m, ...)`. The `layout` field and constructor parameter are also `tf1`. Other classes are already being moved onto `kotlin.jvm.functions`. `SettingsItemLambda` now implements `Function3` with `invoke`, `MagnifierLambda` implements `Function1`, and `GeneralUtils` takes `Function0` and `Function1`. This class is left using the old names, so it would stop fitting callers once those become standard types.

I'll implement `Function3` and rename `B` to `invoke` with the same three `Object` parameters, so dispatch through the standard interface reaches the existing body. I'll retype `layout` and the remembered `onKeyEvent` as `Function1`. I'm using the Kotlin types directly rather than the new in-project wrappers, such as the `TriFunction` interface that extends `Function3`, because the sibling lambdas do the same.

Whatever constructs this modifier now has to pass a `Function1` for `layout`. The code that uses `xd5.E`'s second argument and the class behind the remembered `processReference` still need a look, so that the cast to `Function1` holds at runtime and doesn't throw a ClassCastException. A test should compose the modifier and confirm that a key event still reaches the process handler through the `Function1` cast.